In the stuff preview pager, following an author, collecting, or liking can update the wrong item. When the server response comes back after the user has swiped to a different preview, the new follow, collect, or like state is written onto whichever item is showing at that moment. The item the action was taken on is left stale. Following also changes only one card, even though other previews by the same author should show them as followed too. Each result should land on the items it belongs to, however far the user has scrolled in the meantime.

Today each success path builds a modified copy of `uiState.value.currentStuff` and passes it to `updateCurrentStuff`. That helper reads `uiState.value.index` when the response arrives and overwrites `stuffPreviews` at that index. The existing comment already admits this index can differ from the item the request was made for. So if the user swipes while a focus, collect, or like call is in flight, the copied fields are taken from the wrong item. Its identity is used too, and the result lands on whatever is now current. The item that was actually acted on never gets updated.

The fix is to stop relying on the current index and match by identity inside the `setState` reducer. For collect and like, I update the entry whose `picId` equals `stuff.picId`, the item passed into the call. For focus, following belongs to an author, not a picture, so I set `isFocus` on every preview whose `authorId` equals `accountId`. That also keeps other cards by the same author consistent, which the single-index write never did. Mapping over `stuffPreviews` inside the reducer, rather than reading `uiState.value` beforehand, means the update works on the list as it stands when applied. With no other users, `updateCurrentStuff` can go.

Edge cases: if the item is no longer in the list, the map is simply a no-op. The old code would have written to the current index regardless. If `picId` were ever duplicated, every matching entry would change, which seems acceptable. The `FocusSuccess` event, the analytics calls and the SafeManager upload stay as they are. A test should start an action on one item and move the index before the response resolves. It should then check that only the originating item changes, or for focus all items by that author, and that the current item is untouched.